On the Pirates' Treasure banana step (Luthas) and the Imp Catcher hand-in (Mizgog), the quester should only click through a dialog that is already open. When the continue prompt is up, it should press continue and do nothing else: no fresh talk-to on the NPC and no other action in that tick. Otherwise the conversation can be cut off or restarted, and the quest stalls at these steps.

The Luthas and Mizgog steps are probably built as "talk to the NPC, then go on with the chat," with nothing ensuring the go-on part waits for a dialog that is actually open. When the NPC stands next to the player and a continue prompt is already up, the step may re-issue the interaction or mix it with a dialog action, which resets the chat. Prince Ali (Leela) has the same shape, so I want one consistent rule. The rule: if a continue prompt is showing, emit only the matching dialog action and leave the NPC alone. Talking to the NPC only happens when no dialog is open. I'd rather fix this in the shared step logic than add special cases per quest, but I still need to check where that logic lives.

The tests need to pin the exact output of a single tick. For Pirates' Treasure I set varp 71 to 1, carry item 431 and ten of item 1963, stand at 2938,3153,0 with NPC 3647 one tile east, and set NPC_CONTINUE. The tick must yield exactly "dialog NPC_CONTINUE". For Imp Catcher I carry items 1470, 1472, 1474 and 1476 plus a stack of eleven 558, stand at 3104,3163 on plane 2 next to NPC 7746, and set PLAYER_CONTINUE. That covers both prompt kinds, and the tick must yield exactly "dialog PLAYER_CONTINUE".